The comment sync no longer compiles against the reworked backup-listener API. BackupActions now takes listeners that receive untyped values rather than DatabaseChange. Its change batches also expose emptiness as a property, and updated entries are no longer typed as value changes. Comment sync needs to keep receiving database changes and applying them to the pager as before.

CommentSync currently passes its listener, which takes a DatabaseChange, straight to BackupActions.addListener and removeListener. The listener API now expects a suspend (Any?) -> Unit, so I wrap the existing listener in a lambda. The lambda casts the incoming value with as? DatabaseChange and forwards it only when the cast succeeds, so values of another type are dropped rather than crashing the flow. I keep that wrapper in a single local value and use the same instance for both add and removal in awaitClose. Removal probably matches on identity, and building a fresh lambda inside awaitClose would leave the listener registered after cancellation or a range change.

The batch type's emptiness check is now a property, so the early-return in collect uses isEmpty without parentheses. Entries in updatedValues are no longer statically ValueChange, so before reading item as TableComment I cast each entry to ValueChange<*>. If some other entry type shows up there, that cast throws, which seems acceptable since only value changes are expected. I still need to check the other BackupActions listeners for the same signature change. A test should register via the flow, emit a DatabaseChange, confirm the pager updates, then cancel and confirm no further deliveries happen.